The chat presenter cannot steer the random-chat screen by itself. Incoming backend events are handled in the activity, and the event type belongs to the activity class. The presenter should handle each event and tell the screen what to show, so that chat logic lives in one place and can be tested without the activity.

Right now ChatCallbacks gives the presenter a few hooks, including clearChatList, reconnect, getPendingRequest, dismissLoading, and handleChatEvent. That last one takes ChattingActivity.ChatEvent, so the presenter depends on the activity class only to name an event. Backend events arrive as local broadcasts and are passed to presenter.onMessageReceived. After that, the presenter has no way to change the screen: it cannot add a message, switch between DISCONNECT, WAITING and CHATTING, show or hide the typing indicator, start the ping, show the opponent's profile, react to a disconnect, check whether an event belongs to the open room, refresh the room, or clear the input. I could have the presenter cast its callbacks to the activity. That would tie the two together even more and stop me from testing with a fake.

So I am moving the event type to app.event.ChatEvent and adding one narrow callback for each of those view actions. ChatState stays nested in ChattingActivity for now. I also have to check that clearMessages and the existing clearChatList do not overlap. isCurrentRoom takes a Long, so it probably needs to cope with a null room id. ChattingActivity, ChattingPresenter and every other implementer need updating, and so does any code that still refers to the old nested event type. A test should feed the presenter broadcast events against a fake ChatCallbacks. It should assert the expected state changes, message additions, the typing indicator being shown and hidden, and that events for a room other than the current one are handled correctly.